The private helper in PlaceViewActivity that checks whether the Baidu Map app is installed has an unclear, misspelled name, isInstallByread. It should get a clear name that says what it does, matching the same cleanup of unclear names elsewhere in the app. This makes the navigation code easier to read. Behaviour should not change.

In PlaceViewActivity, isInstallByread asks getPackageManager().getPackageInfo for a package name and returns true when the lookup succeeds. The navigation click handler calls it with "com.baidu.BaiduMap". If the app is found, it starts the Baidu Map intent. If not, it shows a toast. The name is unclear and hides the fact that it is only an installed-app check. I am renaming it to isInstalled, which also fits the comment above the call site. PlaceMapActivity has its own copy of the same helper, and I am renaming that one the same way.

I am keeping each copy as a private method and not pulling them into a shared utility. This is only a naming cleanup, so the body and the try/catch stay exactly as they are. The method is private, so the only caller to update is the one in this file. It still needs a quick search to confirm nothing else points at the old name. The code compiling is the main check. Any test should still pin down the behaviour: true for a package that is installed, false for one that is missing.